The reader no longer picks up a page's own files, such as its background music, from the page folder. The on-disk names carry the "ELVAREN_" prefix before the hash, but the prefix being stripped is the wrong length, so no name ever matches. Pages should find their files again.

When the reader builds each page, it lists the files in the page folder and cuts a fixed six characters off each name. It then compares the rest with CipherUtils.md5 of known logical names like "bgmusic.mp3". The comment claims six is the length of the "ELVAREN_" prefix, but that string is eight characters. The remainder therefore still begins with "N_", so the comparison can never succeed and setBgmusicPath and the sibling setters are probably never reached. I could change the literal to 8, but that would just be another hard-coded number that can drift from the prefix. Instead I'll take the length from the prefix constant the file writer uses, FileEncryUtil.ENCRY_PRE, so both sides stay tied together.

readFrag has the same loop with the same literal six, so it gets the same fix and a corrected comment. The loop still assumes every file carries the prefix. How names shorter than the prefix, or unprefixed ones, end up in a page folder still needs a look. A test should build a page folder holding "ELVAREN_" plus the md5 of "bgmusic.mp3". It should then check that the page's background music path is set to the logical name under the page path.